Adding a property to an environment at a specific position only places it there in the in-memory list. The stored configuration always appends it at the end, so the saved order drifts from what users see. A bad index also leaves a stray config entry behind. Both should stay in step.

Today `addNewProperty(name, value, index)` always calls `config.addNewProperty()`, which appends a new `PropertyConfig` at the end regardless of `index`. Only the model side honours the position. The javadoc even admits that an index outside 0..size throws `IndexOutOfBoundsException` after the config element already exists. So an insert at, say, 0 leaves the persisted XML in a different order from the property list, and a bad index leaves an orphan config entry. I'll pick the config call by index: -1 keeps `addNewProperty()`, and anything else uses `config.insertNewProperty(index)`. Then the stored element lands at the same position the model uses. Reordering afterwards would be clumsier than inserting in the right place to begin with.

An out-of-range index should now probably fail inside `insertNewProperty` before any element is created. That lets me drop the "after the config element has already been added" wording from the javadoc, though I should confirm how the insert behaves at exactly size. The null name or value path is untouched. A test should insert at 0 and in the middle and check that the config order matches the model order. It should also check that an invalid index throws and leaves the config property count unchanged.